The hobby picker screen calls its libraries through short, unclear method names (single letters on RecyclerView, the xUtils helpers, the database manager, MD5 and Glide, plus an odd `a =` form in the view-injection annotation). These names don't match the public APIs we build against, so the screen won't compile cleanly and is nearly impossible to read or maintain. The screen should use the libraries' real, documented calls and keep its current behaviour: the three-column grid, selection capped as it is now, the stored hobby string, and the normal and selected images.

Today the activity wires everything through names I can't map to anything readable. The grid is configured with `hobbyList.a(...)` twice, once for a layout manager and once for an adapter. Injection runs through `x.f().a(this)`, the app context comes from `x.b()`, and the user row is read with `x.a(DbHelper.daoConfig).b(User.class, id)` and written with a one-argument `b(dbUser)`. Images load through `l.c(ctx).a(res).j().a(imageView)`, and the adapter extends `RecyclerView.a_2` with a holder type `RecyclerView.u`. Meaning can only be guessed from the argument types, and none of it lines up with the RecyclerView, xUtils3 or Glide APIs the project depends on.

I'll rewrite each call against its real counterpart, using the argument types and context to decide which one is meant. On `RecyclerView`, the two `a` calls become `setLayoutManager` and `setAdapter`. The adapter extends `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the bare `c(index)` inside the click handler is the item-changed notification, `notifyItemChanged`. For xUtils this means `x.view().inject`, `x.app()`, `x.getDb(...).findById`, and `@ViewInject(R.id...)` using the default value. For Glide it's `Glide.with(...).load(...).asBitmap().into(...)`. The hash becomes `MD5.md5`. That one still needs a check that `md5` is the method the project's MD5 helper actually exposes, because the asset file names depend on that hash.

I'm changing the calls and not the structure. One name has to move. The adapter currently has its own public `createViewHolder(ViewGroup, int)`, but `RecyclerView.Adapter` already declares a final method with that signature, so once the class really extends `Adapter` it can't keep that name. I'll rename the helper to `newViewHolder` and call it from `onCreateViewHolder`.

The single-argument database write after `findById` is the one mapping I'm least sure of. I'm reading it as `saveOrUpdate`. The row has just been loaded by id, so the effect is an update of the hobby labels either way, and `saveOrUpdate` keeps working if the lookup is ever keyed differently.

Behaviour should stay the same. `hobbyItems` is still cleared before it is refilled. A failed initial read still leaves the previous `selectedHobbies` value. Items are still marked selected by `contains` on the `#`-joined string. The `count<3` check still limits new selections, the leading `#` is still stripped after a deselect, and the bind still picks the `_s.png` image when the item's flag is set or its name appears in the string. The empty-selection branch still stores "". The same mechanical renames are needed in the sibling screens that share these libraries (the post activities and the profile fragment), including the support annotation import becoming `android.support.annotation.NonNull`. Other files probably need the same pass too.

A test should first confirm the project builds against the real library versions. On the device, it should confirm that the grid shows three columns with the right image for each hobby, and that tapping an item swaps its image right away. That proves the tapped item is rebound. It should also confirm that a further selection is refused once the limit is reached, and that saving, leaving and reopening the screen restores the same selection without duplicating items.